The header comment on AvatarBindingAdapter, like those on many other helper classes, opens with a misleading preamble that names the class by its full package path instead of simply saying what it does. Readers should get a direct, accurate description of each class.

AvatarBindingAdapter's class comment already lists what the helper does. It is a static helper the video editor calls for bean copies, collection checks, logging, rounded backgrounds and the editor's menu lists, where each item's name is a string of the menu and has no icon. It also holds the binding adapters of the live and wallet layouts, for images, fonts, visibility and status-bar room. The problem is only the opening clause. It repeats cn.garbevel.lanvabex.binding.AvatarBindingAdapter and frames the class as something other than what it is. That misleads anyone reading it.

I keep the descriptive text word for word, drop the preamble, and rewrap the lines. I do not rewrite the description, because its content is still accurate. Nothing outside the comment changes, so the GSON field and the methods stay as they are. The same opening appears on the other helpers, such as StringUtil, FileUtil, Util and ListUtils, so they get the same rewording. Where a comment gave only a name, I keep what it said about purpose. There is no behaviour to test. A clean build, plus a search confirming that no class comment still starts with the old wording, is enough.